The APLL configuration panel is partly broken. The reference and bypass clock names, the N and M entry rows, and the rows for the second and third outputs are built but never appear. Picking a value in the M2 or M3 divider lists always applies factor 1, whatever was chosen. Picking a "Reserved" entry in a divider list throws an exception. Typing an out-of-range or non-numeric M or N silently sets the divider to 0. All rows should appear, each selection should apply what the user picked, and bad input should leave the current setting alone.

Several panels in the controller are built and filled but never attached to their stage container. In the output section, the rows for outputs 1 and 2 (the M2 and M3 divider rows, ending in tf_M2X2 and tf_M3X2) are assembled into l_pan but never added to _outputStage. In the input section, clkPan gets the reference clock name label and, when there are several clock inputs, the bypass clock name labels, yet it never reaches _inputStage. In the mid section, the N row and the M row, each with its range hint label, are built into mid_F, and then mid_F is replaced by a new panel without the old one being added to _midStage. So the fix for the missing rows is to add each finished panel to its stage at the point where it is complete. In the bypass loop that add goes inside the inner branch, next to the label. I need to check whether clkPan is a fresh panel each time round there. If it is the same panel, adding it again just moves it, which is harmless in Swing.

The M2 combo handler is plainly wrong. It sets index to 1, and in the no-bitfield branch it sets i to 1, so any selection writes 1. It should use cb.getSelectedIndex() for the bitfield case and parse the item text for the selectFactor case, as the H divider handlers already do. The M3 handler has the same hardcoded i = 1 in its selectFactor branch, which needs the same parsing fix.

The divider lists can contain a "Reserved" entry. In the non-bitfield path, every H handler calls Integer.parseInt on the item text, and that throws on "Reserved". The bitfield path is fine, because writing the raw index is what the register wants. So I guard only the selectFactor branch with a "Reserved" check and do nothing in that case. I am not changing how the bitfield path treats a Reserved index, because the combo position still maps to a raw field value. I apply the guard across H11 to H24 and to M2 and M3, and update the comment to say that "Reserved" is skipped.

Then there is convertToInt. Today, an M outside 0 to 2047 or an N outside 0 to 255 returns 0. On a NumberFormatException, value stays 0, so after the "Invalid Value ...." message is shown, 0 is written to the block. A bad entry wipes the divider. Returning the block's current factor instead, via getCurrentFactor on Block_APLL, keeps the setting intact. I need to confirm that method takes the same factor index constants (Block_APLL.M, Block_APLL.N). The message still stays in the text field until the next update() rewrites it. Rejecting and refocusing the field would be heavier, and the existing message-in-field approach already covers the feedback. I also update the comments that describe the fallback.

Other factor indices in convertToInt still go through the print branch with no range check. I leave that path as it is. A caller that passes an index other than M or N and hits a parse failure now also gets getCurrentFactor for that index, so that call has to be valid for any index used there.

Tests should check the following. Selecting the entry at index N in the M2 list writes N to the M2 bitfield, or calls selectFactor with the parsed number when there is no bitfield. Selecting "Reserved" in any divider list without a bitfield neither throws nor calls selectFactor. Entering 3000 for M or 300 for N leaves the current factor unchanged. Entering non-numeric text shows "Invalid Value ...." and keeps the current factor. Finally, the input, mid and output stage containers hold the expected rows when outputs 1 and 2 are used and when there is more than one clock input.